Several entries on the Find screen fail or do nothing today. When the recording-game item is tapped and no warning dialog is shown, nothing opens; it should go to game creation if the user has recording games left, and to the members page otherwise. Entries that wait for user info do nothing once that info is already cached. A user with no clubs hits a crash on the club entry instead of reaching the club welcome page. Logged-in users whose ICBC setting is enabled should also see a 弈客钱包 (wallet) entry in the list.

In the click handler, the branch that ends in the dialog has no fallback, so any path past it just falls through to break. I'll add an else-if on meatGoCount > 0 that opens CreateRecordingGameActivity and a final else that opens MembersRecordActivity. The exact condition guarding the dialog branch still needs a look, so the new branches stay chained after it. In requestUserInfo, when the united_user_info_ pref for the current reguserId is non-empty, the method returns early without notifying the caller, so whatever waits on onFinishListener never runs. I'll invoke onFinish("key", 1, "") before returning, null-checked. Those arguments should match what the network success path passes. That needs checking, since listeners may inspect them.

The club request calls dataList.get(0) unconditionally. An empty or missing "data" list throws, so I'll guard for null or empty and send the user to ClubWelcomActivity instead. For the wallet entry, the list-building method appends getlist(26, "弈客钱包", R.mipmap.ico_icbc_wallet, …) at index 8 when isLogin2() is true and the icbc_root_setting value is 1. The insert must come before mAdapter.addXAll. list.add(8, …) throws if the list has fewer than eight items, so that needs checking for every branch that builds the list. The click handling also needs a case for id 26, which probably lives elsewhere. Tests should cover the cached-info callback firing, the empty club list opening the welcome page, the two recording branches, and the wallet entry appearing only when logged in with the setting on.